The attachment picker callback works, but it is hard to read and review. Its locals have meaningless names such as `list`, `str`, `i2`, `file2` and `arrayList2`. It copies the activity into a redundant alias and reads `MainActivity.INITIAL_FLAG` into a local that nothing uses. It also passes a bare `2` to Base64 where a named flag exists.

Please make this code self-explanatory without changing what it does. Picked images should still come back as data URLs and other files as copied names, in the same order and with the same filtering. The neighbouring handlers with the same problems should get the same treatment.

When `kind` is non-zero, `onResult` receives a list of URIs. If the list is empty it returns without touching the disk or calling back. Otherwise it creates `attachmentsDir` and resolves a display name for each URI, falling back to the last path segment. It keeps only the final path component and rejects empty, ".", ".." and blank names. Image MIME types are decoded, downscaled and JPEG-encoded at quality 82 into a data URL. Everything else is copied into the directory under its name. Finally it calls `fileResultResolver.call` with the image list and the file-name list. The logic is sound. The problem is that the names give no help: `list`, `str`, `arrayList`/`arrayList2`, `file`/`file2` and `i2` force a reader to trace every use to learn what each one holds. Which list goes first in the final call is also only discoverable from a comment.

I plan to rename without restructuring. The URI list becomes `uris`, the directory `dir`, the two accumulators `images` and `files`, and the resolved name `fileName`. The per-file destination becomes `target`, the loop element `item`, and the downscale factor `sampleSize`. The constructor parameter becomes `activity`, matching the field. I am dropping the local `mainActivity` alias and using the final field `activity` directly. Because the field is final, this changes nothing at runtime. The method body does not declare its own `activity`, so the name resolves to the field. I also considered pulling the image decode and file copy into helper methods. That would be a real readability gain, but it moves the try/catch boundaries and risks changing which failures are swallowed, so I am keeping this step to names only.

The `int initialFlag = MainActivity.INITIAL_FLAG;` line stores a value that is never read, so I am deleting it. Reading a static field could in principle force class initialization. Here, though, a `MainActivity` instance already exists by the time the callback runs, so the class is certainly initialized and removing the read cannot change behaviour. `MainActivity` is still used as the field type, so its import stays in this class. The bare `2` in `Base64.encodeToString` is `Base64.NO_WRAP`, as the existing comment already says. I am writing the constant by name and trimming the comment so it no longer has to decode the number.

The other handlers carry the same clutter, and I am sweeping them in the same pass. `NotificationPoster` gets `title`/`body` and `shortTitle`/`shortBody`, and the literal `16` on the flags becomes `Notification.FLAG_AUTO_CANCEL`. `CrashLogHandler` gets `activity`/`previous`, and `DownscaleHeaderListener` gets `scale`. Each one loses its dead `initialFlag` read. Where that read was the only use of `MainActivity`, the import goes too, and likewise the now-unused `JSONObject` import in `NotificationPoster`.

The edge cases I need to keep intact are the ones the comments describe. An empty URI list produces no directory and no callback. A URI with no display name and an empty last segment is skipped. A missing MIME type routes to the file branch. A failed copy is logged and omitted from `files`. A failed decode leaves `dataUrl` null and adds nothing. The sample-size loop must still stop at 16 and still allow results above 1400 by less than a factor of two. Renaming `i2` cannot alter the comparison, but I will reread that condition carefully.

A test should fix the callback contract around the rename. An empty list must trigger no callback. A mix of an image and a non-image URI must yield one data URL in the first list and one name in the second, in input order. The data URL must start with "data:image/jpeg;base64," and contain no line breaks. A URI resolving to ".." must be dropped. For the pre-28 path, a 6000 px image should decode with a sample size of 4.